The network status helper routes every connectivity update through a method named `postNetState2`. The "2" suffix suggests a second variant, but there is no other, and its own log line already calls it `postNetState()`. It should carry its plain name so the code and the log read the same.

`postNetState2` is the single private sink for connectivity changes. Three callers use it: the broadcast-receiver path that falls back to `NetworkType.GPRS`, the capabilities callback that maps types 2, 3 and 4 to GPRS, and `onLost`, which always posts `NONE`. Inside, the debug log already prints "postNetState() called with", so the suffix adds nothing and makes a reader search for an original that is probably not there. The same kind of cleanup applies to `getDisplayMetrics3` in the dialog base class, so I am handling both together.

The fix is a pure rename of the private method and its three call sites. The comment in `onLost` also mentions the method by name, so it has to change too, or it will point at a name that no longer exists. Nothing about behaviour changes. Disconnected posts are still re-checked against `CommonUtils.isNetworkConnected()`, and the toast and WebSocket close logic stay as they are. Because the method is private, no outside callers need updating, though I should confirm nothing reaches it by reflection. A compile is the real check here. Any existing test of network-state transitions should pass unchanged.